In the category screen, the third-level grid adapter keeps a shared `offset` value as adapter state. Binding code and `setData` both change it, yet every bind recomputes it from scratch anyway. Row lengths are also summed in two separate places, in two slightly different ways. The result is hard to follow and easy to break: it looks as if row starts depend on bind order or on leftover state. I want each row's start index and its "too long" decision to depend only on the current data and the row position. Grid layout and wrapping behaviour must stay exactly as they are.

`CategoryThirdAdapter` lays items out four to a row. Any row whose item names add up to more than 10 characters drops to the three-item branch, and its fourth item moves to the start of the next row. To find where row `position` starts, `onBindViewHolder` resets the `offset` field to 0. It then walks the rows above, summing up to four names per row with a loop that stops at the end of the list, and bumps `offset` for each row over 10. The start is `position*4-offset`. A second, separate loop then sums the current row's names into `sumLen`. If that row is long, the code increments the field again and sets `isOut`. `setData` also zeroes the field, and its comment claims this keeps row starts from carrying over.

None of that field state actually matters. The next bind overwrites `offset` before reading it, so the trailing increment is dead and the reset in `setData` is redundant. The comments about the field in `setData` and in the secondary adapter's `onBindViewHolder` suggest a dependency on bind order that does not exist. Keeping it as a field only invites someone to rely on it later. I'll make `offset` a local inside `onBindViewHolder`, drop the field, the increment and the reset, and fix those comments.

I'll also merge the two summing loops into one that runs through `row <= position`. Each pass computes `start = row*4-offset` and sums up to four names, guarding each index with an `if` against `data.size()`. It increments `offset` only when `row < position`, so the final pass leaves `sumLen` holding the current row's length. The old loop that broke early and the new guarded loop agree, because the indices only rise, so once one is out of range the rest are too. For position 0 the loop runs once and `offset` stays 0. For a trailing row that starts past the end of the list, `sumLen` comes out 0 and the existing blanking branches handle it. The rest of the bind logic, `getItemCount` and the `setData` assignment plus `notifyDataSetChanged` stay the same.

A test should pin the start index and `isOut` for a fixed list, as in the example already in the comments where position 2 with one long row above starts at index 7. It should check that binding positions in any order, or binding again after `setData`, gives the same results. It should also cover a row summing to exactly 10, which must stay four items, and a final partial row.